AnimatedSizes.animateSize is still written against the external Compose runtime and unit types and the Kotlin function interfaces. The rest of the package, including MessageActionsOverlay, has moved to the project's own composer, state and callback types. Because of that mismatch, callers cannot hand it the composer they actually hold, and the class does not fit with its neighbours. I want animateSize expressed in the package's own types, with its behaviour unchanged. That covers the remembered state and animatable, the choice of target size per interaction, and the group start and end calls, so that existing screens animate exactly as they do now.

Today animateSize takes an androidx Composer and returns a State. It opens two replace groups. When the ContentModifier is null, it remembers a MutableState holding DpValue.box(start), closes both groups and returns that state. Otherwise it closes the inner group and remembers an ItemSet of interactions. It rebuilds a BoundsHolder when the modifier counts as changed and runs it through RememberUtils.j. It then picks a target from the latest interaction, or padding when z is false. It remembers an AnimatableValue created once from the first target, reuses or rebuilds an AnimateTargetEffect based on the change checks, closes the outer group and returns animatable.i.

The problem is only the vocabulary. The surrounding code, MessageActionsOverlay for instance, now passes around jz0 as the composer, e35 for mutable state, and other unclear short names for function shapes. This method still asks for androidx Composer, State, MutableState, Dp and Function2. So I plan to switch the parameter to jz0 and the return type to c48. I'll cast the held state to e35 and the remembered effects to my2, then drop the five androidx and Kotlin imports. I'd rather not wrap or adapt the foreign Composer at the call site, because that keeps two composer types alive in one package. A direct one-to-one mapping is the least risky route.

The mapping has to be exact. startReplaceGroup becomes JI, endReplaceGroup becomes io, rememberedValue becomes O, and updateRememberedValue becomes jl. The empty sentinel becomes jz0.l.l. For the change checks, the object overload maps to Jl, the float overload to o, the boolean overload to i, and changedInstance to lj. I have to keep each overload paired with the right argument. If I swapped o and Jl for f2, the checks would still compile, but a float would get boxed into an object comparison. The short-circuit structure of the bit tests must stay untouched too: masks 112, 14 and 896 and their xor and comparison forms. Boxing Dp through DpValue.box becomes constructing new DpValue. That should be harmless, since the target change check runs on the raw float f2. Whether MutableStateFactory.J and AnimatableValue treat separate DpValue instances as equal still needs a look at DpValue's equality.

Group balance is the main edge case. The null path must still close two groups before returning. The non-null path closes one group right after the inner one and one at each of its two returns. A miscount there corrupts the slot table, not just this call. I also need c48 to be a supertype of both e35 and IllOj, since both are returned. Probably that holds, but I'll confirm it before relying on it.

Other code has to follow. Every caller of animateSize must now pass a jz0 and accept a c48. I'll search for call sites and update any that still hand in the androidx Composer. BoundsHolder and AnimateTargetEffect must actually implement my2 for the casts to succeed at runtime. RememberUtils.j must accept jz0 and my2, which I should verify.

A test should pin down four behaviours. First, with a null modifier, repeated composition returns the same state instance holding start. Second, with a modifier, the animatable is created once and survives later target changes. Third, each interaction kind maps to its size: end for press, bottom for hover, middle for focus, top for drag and start otherwise, with padding whenever z is false. Fourth, the effect is reused when nothing changed and rebuilt when z or the interaction changes. Group starts and ends should balance on both paths.